The web page activity base class and its helpers are hard to read because of misleading names and needless casts. The `View` passed to `createPresenter` is called `presenter`, the "url" intent extra is held in a variable called `execJs`, and the lifecycle methods cast `presenter` to `WebViewPresenter` even though it already has that type. A code comment also warns about a failure that the types already rule out. The same redundant casts appear in the title view and load-more view. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity keeps a `presenter` field. In `onDestroy` that field is assigned straight to a local declared as `WebViewPresenter` and only then cast to `WebViewPresenter` again, so the field must already be of that type. Even so, `onResume`, `onPause`, `onStop`, `onBackPressed`, `onDestroy` and the URL-loading step in setup all cast it again. `createPresenter` is declared to return `WebViewPresenter`, which makes the comment after its call stale. That comment claims later lifecycle methods would throw if the presenter were anything else, but the compiler already prevents that. The casts suggest a risk that does not exist and make a reader wonder whether the field's type is wider than it is.

The names mislead in the same way. The abstract `createPresenter(View presenter)` calls its input `presenter`, yet the value is the view returned by `createWebView`, and the method's job is to build the presenter from it. In setup, the "url" extra goes into `execJs`, which suggests a script to evaluate rather than a page to load, while the comment just above talks about the "url" extra. I'll rename the abstract parameter to `webView` and the local to `url`. Then I'll drop every `(WebViewPresenter)` cast and read `presenter.webView` and `presenter.eventBus` directly. In `onDestroy`, the shadowing local `presenter` plus the cast copy collapse into a single `webViewPresenter` local taken from the field. The stale sentence goes, and I keep the part explaining why the receivers are null-checked, since an overridden `getLayoutId` can still leave out `titleBar`, `progressBar` or `stateView`.

A parameter name in Java is not part of a method's signature, so renaming it in the abstract declaration does not break overriders. Even so, `SimpleWebPageActivity` repeats the misleading `presenter` name, so I'll rename it to `view` there. Its cast to `WebView` has to stay, because the parameter is a plain `View`. The comment beside that cast explains why it holds for this subclass. The same cleanup applies elsewhere. In `SimpleTitleView`, `startIcon.view` goes through `(View)` and then `(ImageView)`. In `DefaultLoadMoreView`, `textMetrics.textBounds` is cast to `Rect` in both drawing branches and during layout. Those fields are probably already declared as `ImageView` and `Rect`. I need to confirm that before removing the casts, since a field of a wider type would stop compiling.

Behaviour should not move at all. Only a non-empty "url" extra dispatches `LoadUrlAction`, and a missing or empty one still leaves the page unloaded. Resume and pause are still forwarded to the WebView when it is non-null, and stop still calls `stopLoading`. Back still walks the WebView history before falling through. Removing a cast that can never fail cannot change control flow, and renaming locals cannot either.

A test should pin exactly that. Starting the activity with a "url" extra dispatches one `LoadUrlAction` carrying that value. Starting it with an empty or absent extra dispatches none. The lifecycle callbacks reach the WebView as before. For the views, the start icon still gets its click listener, and load-more text is still drawn at the left of the measured bounds.